AppSetupLambda does not build. It imports a ZwpSerializers class from the errors package and reads an initMarker field from it. It also casts one argument to a date-picker type from the Material library. Neither reference resolves. The lambda should compile again and keep its current behaviour: the same null checks and the same Unit results for every case.

In case 13 the lambda touches static fields of AudiApplication and ZwpSerializers, and its own comment says the values are unused. So reading ZwpSerializers.initMarker is only a class reference. That class probably lives under app.ui.theme, not errors. The field I can read there is primaryColor, a long, so the local variable becomes a long. Any static field of that class serves, because the value is discarded. In case 26 the arg is cast to com.google.android.material.datepicker.v_2 only so it can be passed to checkNotNullParameter. That method takes any object, so I drop the cast and the import together. One edge case: today a wrong-typed argument would throw a ClassCastException, and afterwards only null is rejected. I accept that, since nothing else uses the value.

Case 18's appConfigModule predicate reads only an ordinal and needs an enum type in N3 to compile against. An empty enum is enough for that. A test should check that case 13 with a non-null string and case 26 with any non-null object both return Unit, and that a null argument to case 26 still throws.